The star-rating recomposition callback, BorderContent, still stores and accepts its shape as the local ui.modifier.Modifier3 type. The rest of the code now passes the standard androidx.compose.ui.Modifier. The callback should use that same type so callers can hand their modifiers straight through without adapting them.

BorderContent captures the star rating's arguments so it can re-invoke the composable on recomposition. It keeps the shape argument as a public final Modifier3 field, set from a Modifier3 constructor parameter. The neighbouring lambdas are moving to androidx.compose.ui.Modifier, including TicketSectionLambda, TicketModifierLambda, FacilityParcelCreator, FieldLambda and the animation3 screen lambdas. Leaving this class on Modifier3 would make its constructor signature disagree with what callers now produce. It would also probably disagree with the parameter type of the StarRatingKt function it forwards to.

A cast or wrapper at the call site would work, but the simpler fix is to change the field and constructor type and swap the import. That keeps the class a plain holder, as the other lambdas are. I still need to check that every place constructing BorderContent passes a Modifier. I also need to check that the StarRatingKt call inside invoke accepts Modifier. A compile of the module, plus a recomposition test showing the same shape instance reaches the rating, should pin this down.